The old-month statistics screen can stay stuck on its loading indicator when reading the response fails or the body parses to nothing. A late reply can also touch a destroyed view. Every request should end in success or a visible failure, and late replies should be ignored.

In OldMonthFragment's callback, a successful response is read and parsed with JSON.parseObject. INFO_SUCCESS is always posted, even when the parsed HistoryStatisticBean is null, and the success branch probably depends on a real bean. An IOException is only printed, so no message is posted, and the loading view may never be hidden. The unsuccessful branch posts INFO_FAIL but never closes the response. The handler also runs whatever arrives, even after the fragment's view is gone.

I'll pick the message code from the parse result, sending INFO_FAIL when the bean is null. I'll post INFO_FAIL from the catch block and close the response before reporting failure. At the top of handleMessage I'll return early when getView() is null. That is the same guard the sibling statistic fragments use, and I prefer it to isRemoving() because the view can be gone without the fragment being removed. Tests should cover three cases: an empty body, a read error, and a reply after the view is destroyed. Each should leave no crash and no stuck loader.